The question-list screens no longer build. XunFragment marks its type/channel values, its tips view and its empty text as overrides of BaseQuestionListFragment. Its adapter's operator clashes with the one on BaseQuestionAdapter, and subclasses such as QuestionThirdListFragment still override these values as getter functions. The screens should compile again and send the same request parameters, tips and empty text as before.

XunFragment declares index, code, createTipsView and emptyText with override, as if BaseQuestionListFragment supplied them. The compiler rejects that, so the base class probably does not declare them now. XunFragment is their real origin, so I make them open there with the same defaults: "0" for both index and code, the same tips setup, and the same empty-text string. The cleaner choice is to own them here, not to add them back to the base class just to satisfy the keyword. XunAdapter's operator parameter is a plain val, yet BaseQuestionAdapter seems to expose an open operator, so that parameter has to become an override.

Subclasses must change with it. QuestionThirdListFragment overrides getIndex() and getCode() as functions, and QuestionHistoryFragment overrides getIndex(); these have to become property overrides of index and code. In QuestionThirdListFragment, the index == "1" check and the "key_intent_data_2" argument lookup for code have to stay as they are. HistoryAdapter's operator needs the same override as XunAdapter's. A test should pin down the type and channel values each fragment sends: "0"/"0" by default, "1" plus the argument in the third-list fragment, and "3" in the history fragment.